The workout-history code is hard to read because of its local names. In the end-of-workout screen, the handle to the history database (myplan5.sqlite, table Sheet2) is called myplan1, which says nothing about what it holds. The player and break screens have the same problem, and the break screen also uses opaque names like sttRest and k. I want these names to say what they mean, so that the code saving a workout's end time, percentage and feel is easy to follow. The app's behaviour must not change.

In EndWorkoutFragment, two methods open myplan5.sqlite into a local called myplan1. The first stores the end time, a 100 percentage, the plan id and the feel level. saveFeel updates only the feel column. Both query Sheet2 for idcheck to find which row to change, then call update with "idcheck LIKE ?" and close the database. The name myplan1 suggests a plan table, but this database holds the workout history row. That mismatch makes a reader think plans are being edited.

I'll rename the local to historyDb in both methods. Each use is a method-scoped local, so the rename stays inside each method body and nothing outside the class can see it. I'm keeping it a plain rename. Pulling out a shared helper for the repeated open-query-update sequence is tempting, since ExercisePlayFragment repeats the same pattern. But that would change structure in several screens at once and blur a change meant to carry no risk. The database file name, table name, columns, the LIKE selection and the close calls all stay exactly as they are.

For consistency I'll use the same historyDb name in ExercisePlayFragment. In BreakFragment, sttRest becomes currentIndex, k becomes exerciseCount and statusD becomes percentage. The bundle keys "STTREST" and "STTPLAY" have to stay unchanged, because other screens probably read or write them. There is no new behaviour to test. The existing flows should be checked to confirm that finishing a workout and rating it still update the same Sheet2 row, and that the percentage computed on the break screen is unchanged.